The dialog builder's API names mislead readers. `create` reads like it makes a finished dialog, not a builder. `isCustomized` does not say what it guards, which is whether the layout is fixed. `viewType` really selects a layout. Rename these so call sites read plainly, without changing behavior.

In MultiClickListener, the reading-list menu gets a builder from `DialogBuilder.create`, sets its item click listener and builds it. Then, only when `isCustomized` is false, it sets `viewType` to 2 and builds again. A similar pattern repeats in LessonMenuListener and the Kotlin options dialog, while ReaderTypeDialogListener sets no item click listener, does not build first, and sets `viewType` to 2 only when the theme is dark and `isCustomized` is false. The names hide the intent: the flag really means the layout is locked, and the field picks a layout. I'm renaming them to `newBuilder`, `fixedLayout` and `layoutType` on DialogBuilder, and updating every caller in the same change.

This is a rename only, so the conditions and values stay exactly as they are: the negated check and the value 2. The second `build()` call and the later `title` assignment also stay where they are. Other callers of the old names probably exist, so I still need to search the project for them. A test should confirm the dialogs still get layout type 2 when the layout is not fixed, and keep their layout when it is.